The gold membership purchase page cannot ask the server to recalculate the cart when the chosen plan, promo or payment method changes. Only the initial cart load and the payment-status polling are available. The page needs a way to request a freshly calculated cart and observe the result, with loading and error states, so the totals it shows stay correct.

Today CyraTixRepository loads the initial cart through a callback into cartLiveData, and it has schedulePoll for payment status. Nothing calls the API's cart-calculation endpoint. The view model therefore has no way to get the totals the server computes after the user changes plan, promo or payment method. I will expose a public calculatedCartLiveData of Resource<CyraTixDataContainer>. I will add getPlaceOrder(payload), which first sets the value to Resource.loading(), then enqueues api.calculateCart with PaymentConfig's appType and the payload, and returns that same LiveData. I keep one shared LiveData rather than creating a new one per call, so a single observer in the view model sees every recalculation. The callback parsing goes through CyraTixCallback instead of an inline anonymous callback like the one the cart fetch uses, probably so the success and error mapping can be reused.

The view model gains a cartResponse field to hold the last calculated cart. Its wiring in the other files still needs checking. Rapid successive calls can race, and a late earlier answer may overwrite a newer one; I am not solving that here. Tests should pin down three things: loading is emitted before the request, a success posts the container, and a failure posts an error into the same LiveData.